When the system 12/24-hour setting has never been set, the clock digits use the locale's default format, but the AM/PM label still shows AM or PM. On 24-hour locales the screen then shows a 24-hour time with a stray AM/PM suffix. The label should always agree with the digits.

Right now the AM/PM label in MainActivity's background loop reads Settings.System.TIME_12_24 directly. It clears amPmValues only when that string is exactly "24". A null value or any other value falls through to the Calendar.AM_PM check, so AM or PM is shown. The digits, according to the existing comment, decide 12 versus 24 hours through DateFormat.is24HourFormat, which falls back to the locale's default when the setting is null. The two checks disagree whenever the setting is unset on a 24-hour locale. I'll make the label use DateFormat.is24HourFormat(m_act) as well, so the digits and the label share one source of truth. I won't patch the null case by hand, because that would just copy the framework's locale fallback.

MovieActivity and OfficeActivity have the same raw settings read. There I'll switch the check to the is24H value they already compute, and drop their now-unused Settings imports. The unsynchronized write to amPmValues across threads is a separate issue and stays as it is. A test should cover four cases: setting unset on a 24-hour locale gives an empty label, unset on a 12-hour locale gives AM or PM, and explicit "12" and "24" behave as before.